The trip-status dialog action and similar classes check their captured arguments through `R0.a.v`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin null-check call so readers can see at a glance what the guard is for. Runtime behaviour should stay exactly the same.

In `TripStatusDialogAction.invoke`, both captured `MutableState` fields go through `R0.a.v(value, "$...$delegate")` before the status logic runs. Elsewhere `R0.a.o` appears in equals methods where it is plainly an equality test. From the call sites, `R0.a.v` is probably a parameter null check, but its name hides that. I'm switching to `Intrinsics.checkNotNullParameter` with the same message strings, which makes the intent explicit. I'll also add the `kotlin.jvm.internal.Intrinsics` import. The status branch stays exactly as it is: locking blocks only pausing, and PAUSED still opens the resume dialog.

Keeping a local wrapper with a better name would also work, but the standard call is what readers recognise. The same swap is needed across the other dialog lambdas, the work DB classes and the `R0.a.o` to `Intrinsics.areEqual` cases. I still need to confirm that `R0.a.v` really throws on null the same way before relying on that. A test should check that a null state fails fast with the named parameter and that the RUNNING, locked and PAUSED paths behave as before.